The public methods of the file settings class have misspelled names: getExtentionProperty, setExtentionProperty, get/setFileExtentionsTable and getPrefferedProtocols. Anyone calling these settings has to copy the typos, and code search for "extension" or "preferred" misses them. They should be renamed to the correct spellings, and every caller, tests included, should compile and behave exactly as before.

In this class, ExternalEditor calls the misspelled lookup twice. The first call fills defaultEditor from the "." key when the class loads. The second runs in the editor-selection routine, which looks up the command for an extension, or for the key "null" when the file has none. After the user picks an editor that exists, that routine also calls the misspelled setter to store the choice. The misspelling comes from the FileProperties method names themselves. The behaviour is right, so this is a pure rename: each call here switches to getExtensionProperty and setExtensionProperty, and the logic stays as it is.

I'm renaming outright instead of keeping deprecated aliases. The callers are inside this project (FileOperationsCore, FileAssociationsPanel, SettingsTest, GridTransferTest), so updating them all together is cleaner than leaving old names around. The private field and the private parse/encode helpers in FileProperties get the same fix so the spelling is consistent. I still need to grep the rest of the project for any leftover "Extention" or "Preffered" use. The existing tests that set the table and read back the "log" extension cover this once they compile against the new names.